The product list parser puts each WeChat account into a generic share-item holder under misleading field names. The account name goes into "title", the WeChat ID into "description", the description into "url", the logo URL into "buttonText", and the price into "extra". Every reader of the list has to know this crossed mapping. I want the parsed accounts to carry fields named for what they actually hold, so the code reads honestly and is harder to misuse.

Right now parseProductList builds a ShareItem for each entry in the "list" array and copies name, wechat, description, logo and price into title, description, url, buttonText and extra. It then overwrites extra with the price multiplied by alpha, formatted as "0.0". The generic model hides the meaning. The icon loader thread needs a comment explaining that buttonText is the icon URL. WxGuanZhuActivity needs a comment saying the DES and WXID keys are crossed. I replace the holder with a model shaped for this data, WxAccount, whose fields are name, wechatId, description, logoUrl and price, alongside the existing icon bitmap. I assign each JSON key to the field of the same meaning.

The parsing behaviour stays as it is. The raw price is still stored first and then replaced by the alpha-scaled, one-decimal string. A non-numeric price still throws out of Double.valueOf. Every consumer has to switch its casts and field reads. That includes the icon loader, which checks for an empty logoUrl before opening it, and the activity that fills extras. The activity now reads description for DES and wechatId for WXID, so the values passed on stay the same even though the keys now line up. The old explanatory comments probably need updating, and other users of ShareItem still need checking. A test should check that each JSON key lands in its matching field and that price comes out as the scaled one-decimal value.